The preference helper class opens its single preferences file with a bare literal 0 as the mode in every getter and setter. The class comment has to explain that 0 means Context.MODE_PRIVATE, because the code does not say it. Readers must remember the constant's value to know how the file is opened, and a wrong literal would pass review unnoticed. I'd like every access to use the named framework constant so the intent is obvious at each call site. The class comment should then describe the file as private without the mode-number explanation. Behaviour must stay exactly the same.

Right now every accessor in SharedPreferenceManager calls context.getSharedPreferences(ApplicationTag, 0). That covers the setters and getters for the access token, refresh token, member role, token type and help line number. The setters chain edit().putString(...).apply(). The getters call getString with a null default. The class-level Javadoc holds the only hint about what 0 means: it says "Mode 0 is Context.MODE_PRIVATE".

The problem is readability and intent, not behaviour. The magic number hides the mode. Anyone scanning a call site sees 0 and has to trust the class comment or look up the constant. The comment also repeats knowledge that belongs in the code. Context.MODE_PRIVATE is the framework constant whose value is 0. Passing it changes nothing at runtime and puts the meaning at each call.

I could pull the repeated getSharedPreferences(ApplicationTag, ...) call into one private helper returning the SharedPreferences instance. That would cut the duplication further and leave a single place for the mode. I'm keeping this step small and mechanical, though: swap the literal for the named constant in each method and leave the method shapes alone. A reviewer can then confirm at a glance that only the mode argument changes. The helper refactor can come separately if wanted. The Javadoc becomes "All values live in one private preferences file named ApplicationTag", which is still true and no longer needs the mode-number aside.

Edge cases are minimal because the value passed is identical. ApplicationTag stays "TDHApplication". The keys, the apply() semantics, and the null defaults all stay as they are. The comment on setTokenInPreference says apply() updates memory at once, so a get right after sees the new value, and that still holds. The comment on getTokenFromPreference says it returns null when nothing is stored or after clearTokens, and that remains accurate. The file header imports HashMap and Map; I need to confirm Context is already imported, which it must be since it appears in every signature. Below these methods there is more in the class, probably clearTokens and related code. Any remaining getSharedPreferences(..., 0) calls there, and elsewhere in the project, should get the same treatment so the file isn't left half-converted. That still needs a look.

For tests, a round-trip check is enough: set each value, read it back, and confirm the same string comes out. Then clear and confirm the getters return null. These should pass unchanged before and after, which pins down that the mode swap has no effect on behaviour.